The network speed picker's debug log prints `limitInfo` from the torrent speed settings, which no longer matches the settings fields the rest of the code uses. The log should instead show whether the download limit is enabled, next to the down and up limits, so it stays useful.

When `getTorrentLimitSpeed` returns with `ret` set and non-null `settings`, the callback logs `limitDown`, `limitUp` and `limitInfo`. It then sets the picker value from `limitDown` when `downloadSelected` is true. This fits a wider renaming pass in which names are being made to match what they do; the video library client methods are getting descriptive names in the same pass. `limitInfo` is probably a stale or unclear field name on the settings model, so I need to check which field the model actually exposes. The flag that matters for this picker is `limitDownEnabled`.

The fix only touches the log line. I swap the third value for `limitDownEnabled` and leave the branching and the `setSpeedValue` calls alone. Removing the value entirely would drop useful diagnostics. Any other reads of `limitInfo` in the project still need a look. A test should confirm the file compiles and that the download and upload branches still set the value from `limitDown` or `limitUp`.